The two paragraph block views, with border and without border, have fallen out of step with the shared paragraph contract and the paragraph layout they sit on, so they no longer fit what the base expects. They should hook into the shared long-press flow the same way the other block views do. The selected highlight should still appear while the option dialog is open and go away once a choice comes back. Copy should place the block's original text on the clipboard through the current clipboard interactor.

Right now both views expose the paragraph and its text view through getter functions, getBlockParagraph and getSpannableTextView. They react to a long press in handleTouchPosition and accept a nullable CallbackData in onSelectionResult. They set the highlight drawable on binding.vBlockParagraph.binding.layoutParagraph, and on copy they call clipboardInteractor.copy(blockData.content). The shared side has probably moved on: the base now seems to want blockParagraph and spannableTextView as overridable properties, a showOptionDialog(touchPosition) hook, and a non-null callback argument. The paragraph binding's outer view now seems to be rootContainer, and the interactor seems to take text through accept. I want to confirm each of those names against the base class, the layout and the interactor before I touch anything.

I'm matching the new contract in both views rather than keeping adapter shims. The getters become property overrides that return the same bindings, and the body of handleTouchPosition moves into showOptionDialog unchanged apart from the highlight target becoming rootContainer. The bordered view keeps its full option list and the borderless one keeps Copy only. Copy should use blockData.originalText, which I take to be the text the user actually sees, though I still need to check that on the data model. With a non-null parameter, the `callbackData?.selectedOption` safe call still compiles but is redundant. The comments about clearing the highlight on a null result probably need another look too, since a null result can no longer arrive here. Either way, the highlight reset still runs before the `when`, so an unhandled option still clears it.

The bordered view's reaction and comment-count branches stay as they are. Tests should check three things: showOptionDialog puts block_round_paragraph_selected on rootContainer, and onSelectionResult puts block_round_paragraph back for every option; choosing Copy passes originalText to accept and sends the copy click tag; and the borderless view offers only the Copy option.